In the emoji storyboard editor, typing into a row's text box can overwrite a different row once rows have been merged or split. The text watcher remembers the row's index from when it was bound, so after rows move, edits land on whatever item now sits at that index. The highlighted (selected) row also drifts to the wrong entry after a merge or split. Edits should always update the row being typed in, and the selection should stay on the same storyboard entry as rows shift. Otherwise users silently lose or corrupt their screen text.

Today the focus listener on `contentEdit` passes the bind-time `pos` into `bindWordWatcher`, and the watcher copies it into `itemPosition`. Its `afterTextChanged` then calls `getItem(itemPosition).setScreenWords(...)`. The index is frozen when the row is bound. When a merge removes a row through `removeAt(fromPos)`, or a split inserts one through `addData(pos+1, newItem)`, every later row changes index. Any watcher that still holds an old index now writes into a neighbour. The split path rebinds rows from `pos` on to refresh their captured positions. Even so, relying on rebinds to keep indexes right is fragile, and a watcher that is already attached to a focused field can fire before a rebind.

The cleaner fix is to capture the `StoryboardBean` itself rather than its position. The item object keeps its identity wherever it moves in the list, so `item.setScreenWords(s.toString())` always targets the row being edited. `bindWordWatcher` takes the item instead of an int, and the stored `itemPosition` field goes away. Looking the row up with `holder.getAdapterPosition()` at edit time would also work, but it can return no-position during layout changes, and the item is already at hand in `convert`. I leave `splitWordsAtCursor` still receiving `pos`. It needs an insertion index, and it runs on a fresh editor action.

`selectedPosition` has the same staleness problem, and it also needs care. In the merge, the text from `fromPos` is appended to `toPos` and then `fromPos` is removed. If the selected row was the source, the selection should follow the merged content. That is `toPos` when it lies above the source, and `toPos - 1` when it lies below, because the removal shifts it up. A selection past `fromPos` moves down by one. This rule also covers the case where the selection sits on `toPos` and `toPos > fromPos`. A selection above `fromPos` stays put. In the split, the new row goes in at `pos+1`, so any selection greater than `pos` moves up by one. A selection equal to `pos` stays on the original row. These adjustments must happen before the removal or insertion, so the notifications that follow see the corrected value.

Tests should cover several cases. Focus a row, merge a row above it, then type, and check that only the focused item's text changes. Split a row and edit a later row, and check the same. Check that the selected index tracks the same bean through a merge into a row above and a row below, and through a split before it.